The image-text message view holder builds the layout params for each image with a bare -1 as the width. This is hard to read, because a maintainer has to know that -1 means "fill the parent". The width should state its intent clearly without changing how the images look.

In MsgViewHolderMyImageText, each image URL gets a new ImageView with CENTER_CROP. The view is sized with LinearLayout.LayoutParams whose width is the literal -1 and whose height is ScreenUtil.dip2px(180), and it has an 8dp bottom margin. The comment already says the images span the full width. The -1 only gives that result because it happens to equal MATCH_PARENT, and nothing in the code says so. A later reader could easily take it for a placeholder or a mistake.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so rendering doesn't change. I'm keeping the constant scoped to LinearLayout.LayoutParams so it matches the params class in use. The height, the margin and the Glide loading with the nim_custom_img_default error drawable stay as they are. Since behaviour is identical, any test only needs to confirm that the added image views still report a MATCH_PARENT width and a 180dp height.